On the one-yuan-buy check screen, the scanner keeps decoding while a result dialog is open. Each extra scan beeps, vibrates and opens another dialog on top of the first, so dialogs pile up. While a result is on screen, new scans should be ignored, and only one result dialog should ever be visible.

Right now handleDecode always calls inactivityTimer.onActivity() and playBeepAndVibrate() before it looks at the result text. Then the dialog-building code calls builder.show() and stores the return value in resultDialog without checking whether an earlier dialog is still up. The camera keeps running under the dialog, so a steady code produces a stream of decodes and stacked dialogs. The old comment says the feedback happens on every decode, and that is exactly the behaviour I want to narrow.

At the top of handleDecode I'll check whether resultDialog is non-null and showing. If it is, I post MSG_RESTART_SCAN to restartHandler with a 3000 ms delay and return before any feedback. That keeps the scanner polling instead of leaving it stalled, and I'm assuming that message type re-arms decoding. I'll update the comment to match. As a backstop, I dismiss any showing resultDialog before assigning the new one. A test should check that a decode made while the dialog is showing gives no beep or new dialog, and that scanning resumes after the dialog closes.